The list screen tests for production daily figures, monthly work plans, quality checks and hidden-danger checks never exercise pull-to-refresh. A broken refresh, for example one that never stops its spinner, would go unnoticed. Each test should pull its list down and confirm the refresh completes.

Right now ProductDailyTest loads the figures list, checks that the first row's third text becomes "-" and that the next button is enabled, and then stops. It never does a pull gesture. That leaves the XListView refresh path untested: the request the pull fires, the reload, and the point where the pulling state is cleared. The same gap probably exists in the other list screen tests.

I plan to cast the existing figures view to XListView, call a shared pullDown helper on it, and then await until getPullRefreshing() returns false. That proves the refresh actually completes rather than only starting. I'll import XListView for this. I want one helper on the base test cases, not gesture code copied into each test, because the monthly work, quality check and hidden-danger tests need the same three steps. Those base classes probably need a look to make sure pullDown is reachable from ServerTestCase, SiteTestCase and SafetyTestCase. The await covers an edge case: if the refresh ends before the check or never ends, the wait still decides the outcome correctly.